The settings facade names its values after things they are not. The stored reminder days are read through a "retry limit", the default search county through an "attempt count", the delete-on-sync option through "enabled", the sound option through "notify", and the last reported server version through a "poll interval". The matching key constants in DateFormats carry the same wrong names, and the callers read just as misleadingly. Please rename the accessors and key constants so they say what each setting really is. Stored values must keep their on-disk key strings so that existing users' settings still load.

Today the AppSettings facade wraps com.norbetro.dosarejuridice.settings.AppSettings and exposes five values. Each one caches a field and reads or writes it through a key constant from DateFormats. The names don't match what the code does with them. getRetryLimit reads the key "zileNotificare", and the Javadoc on that key says it is the number of days before a hearing when the reminder fires. NotificationThread passes it to getHearingService().getByCase. getAttemptCount reads "judetImplicit", which the Javadoc calls the default county index, and SearchController uses it to preselect the county combo. isEnabled reads "stergereLaSincronizare" and gates both DeleteDosarAction and the server-driven delete in DosarSyncThread. isNotify reads "sunet" and decides whether NotificationThread beeps. getPollInterval reads "versiuneServer". ClientPing stores the build number in it, and NotificationsController compares it with the current build to decide whether to ping.

Nothing behaves wrongly. The trouble is that every reader has to decode the names, and the comments in ClientPing and NotificationsController have to explain that a "poll interval" is really a version. I'll rename the fields and accessors to reminderDays, defaultCounty, deleteOnSync, soundOn and reportedVersion. The DateFormats constants become reminderDaysKey, defaultCountyKey, deleteOnSyncKey, soundKey and reportedVersionKey.

The one thing that must not move is the string value of each key. Those strings are what the persisted settings file uses, and renaming them would silently reset every user's reminder days, county, sound and delete-on-sync choice. So the constants change name but keep "judetImplicit", "zileNotificare", "stergereLaSincronizare", "sunet" and "versiuneServer". Keeping the old accessors as deprecated aliases crossed my mind. It would only keep the confusing names alive, and the callers I know of are few enough to update together. The field defaults stay as they are: 3 reminder days, county 0, both booleans false, reported version 1. The boolean getters keep their literal false fallback. While I'm in the file, I'll also drop the fully qualified com.norbetro.dosarejuridice.business.DateFormats prefixes. The existing get/set for the poll interval already refer to DateFormats by its simple name, so the type must already resolve there.

One detail to preserve is the order of operations. setReportedVersion saves first and then assigns the field, while the other setters assign first. I'll keep each as it is, so the rename changes no behaviour. The getters also still overwrite the cached field from storage on every call.

The callers that have to follow along are NotificationThread (reminder days and the three beep checks), DeleteDosarAction and DosarSyncThread (delete on sync), SearchController (default county, still offset by one for the combo index), and ClientPing and NotificationsController (reported version), whose comments I'll reword to match. The tests in CalendarTest, DataLayerTest and ServerUpdateTest call the old accessor and key names too. There may be more users elsewhere, such as the settings dialog controller, so I'll let the compiler find any remaining references rather than assume this list is complete.

For tests, the existing ones carry the right assertions once renamed. DataLayerTest sets reminder days to 7 and reads it back through the facade. CalendarTest toggles sound and delete-on-sync through the dialog, then checks both the facade and a fresh raw settings instance reading reminderDaysKey. That second check matters most, because it shows the value really lands under the unchanged key on disk. ServerUpdateTest resets the reported version in tearDown and checks that only a newer server version is offered, so the ClientPing/UpdateChecker path keeps working under the new names.